Status messages in ExportTableACC are built with bare severity numbers: 4 for the export-success message and 2 for the export-failure message. The intent is hard to read and easy to get wrong. These calls should state their severity by name, as other controllers are being changed to do, with no change in behaviour.

In ExportTableACC, once the table export succeeds I build a StatusMessage with severity 4 from the localized ELB_ECFE_TABLE_EXPORT_SUCCESSFUL text, or "TABLE EXPORT SUCCESSFUL" when there is no xession. I send it to the parent and close. In the Throwable branch I collect the error text into a StringBuilder and send it with severity 2. A comment in SessionComponentController says severity 4 maps to LEVEL_INFO in sendStatusMessage. The same cleanup elsewhere pairs 2 with error and 1 with warning, so the named StatusMessage.INFO and StatusMessage.ERROR constants fit here.

I switch to the existing named constants instead of adding local ones, so one set of names serves the whole codebase. It only works if INFO really is 4 and ERROR really is 2, which I still need to confirm in StatusMessage. If they match, nothing changes at runtime. A test should check that the success path still sends an info-level message and the failure path an error-level one.